If the file cannot be opened, for example because it is missing, the data source ends up marked open with no file handle. Every later open attempt is then silently ignored. A failed open should leave the source closed and retryable. It should release whatever the base class acquired.

Right now `open()` sets `isOpen = true` before calling `super.open()` and constructing the `RandomAccessFile`. If the constructor throws, the flag stays true and `randomAccessFile` is still null. The next `open()` skips everything, and `close()` then calls `randomAccessFile.close()` on null. `close()` also calls `super.close()` only after the file close succeeds, so a throwing file close skips the base cleanup. The comment even documents the "later open calls do nothing" behaviour, so that comment needs rewriting too.

I'll set `isOpen` only after the file opens. When the constructor throws, I'll call `super.close()` to undo `super.open()` and rethrow. In `close()`, I'll null-check `randomAccessFile` and put `super.close()` in a finally block. Tests should check three things. An open against a missing file throws. A retry after the file exists then succeeds. And `close()` after a failed open does not NPE.